The abstract list-content binding does not expose the fields and view names that a concrete binding implementation expects. That implementation reads tab views as product and service tabs and keeps page, loading and state values on the binding. Without these, that code cannot compile or bind correctly. The binding should offer them, and the existing section names should keep working.

ListContentBinding currently holds recyclerView, container and two TwoTextBinding includes named firstSection and secondSection. Its constructor assigns only those four, and it carries an mLoading flag. Concrete bindings probably refer to these tabs as productTab and serviceTab. They probably also read or write pageIndex, loading and currentState directly on the binding. None of those members exist today, so those references break.

I don't want to rename firstSection and secondSection, since other code likely still uses them. Instead I add productTab and serviceTab as final aliases that the constructor points at the same instances. Both names then refer to one view and cannot drift apart. pageIndex, loading and currentState become plain public fields. loading sits beside the existing mLoading, and whether the two need to stay in sync is something I still have to check in the subclasses. The concrete binding files stay unchanged. A test should confirm that productTab is the same object as firstSection, and serviceTab the same object as secondSection, after construction.